The Tair metrics reporter hard-codes every metric name, tag key, metric group and result label as string literals scattered through its read and write branches. The same strings ("middleware.tair.read", "tair", "dpath_env", "hit", "success", "error" and so on) are repeated many times, and similar literals recur in the Tomcat, TDDL and MetaQ reporters. A typo in one copy would silently split a metric series. I want these values defined once and shared, so the reporters stay consistent and are easier to maintain. The emitted metric names, tags and result labels must stay exactly as they are now.

Right now `reportMetrics` in `MetricStat_Tair` reads the service name as the Tair method and the method name as the group, falling back to "tair_group_null" when the group is null. It also reads "dpath_env" from EagleEye user data. For read methods (`TAIR_READ_CODE`) it builds a total metric, "middleware.tair.read", and a per-group metric, "middleware.tair.read.group", tagged with "group". When the dpath env is non-blank it also builds a third metric carrying a "dpath_env" tag. It then records "hit", "success" or "error" into FastCompasses under the "tair" group. Write methods follow the same pattern with the ".write" names, but both OK and success codes count as "success" and there is no "hit".

The problem is not how the code behaves. It is that every one of these identifiers is a bare literal. "tair" appears nine times, "dpath_env" twice as a tag key and once as the user-data key, and the result labels many more times. The sibling reporters repeat "dpath_env", "success" and "error" too. A misspelling in any single copy would produce a separate time series that nobody notices until a dashboard goes flat. The Tomcat reporter already mixes a `TOMCAT_GROUP` constant with a "tomcat" literal in the same method, which shows the drift has started.

So I'm replacing the literals with named constants. The naming follows what the code already uses, in the style of `TAIR_READ_CODE`, `TAIR_OK_CODE_SET` and `TOMCAT_GROUP`. Tair-specific names get a TAIR_ prefix (`TAIR_READ`, `TAIR_READ_GROUP`, `TAIR_WRITE`, `TAIR_WRITE_GROUP`, `TAIR_GROUP`, `TAIR_GROUP_ID`, `TAIR_GROUP_NULL`). Values shared across reporters get unprefixed names (`DPATH`, `SUCCESS`, `ERROR`, `HIT`). The constants probably belong wherever the existing TAIR_ and TOMCAT_ constants live, likely the shared base `MetricStatFunc` or a constants holder it pulls in; I still need to check that. I could go further and collapse the duplicated hit/success/error blocks into a helper, as TDDL does with `setCompassQuantity`. I'm not doing that here, because keeping the control flow untouched makes the change easy to verify as purely mechanical.

The main risk is the constant values themselves. `TAIR_GROUP_ID` must be "group", not "group_id", since MetaQ uses "group_id" for its own tag and the two must not be unified by accident. `TAIR_GROUP` must be "tair", not "group", despite the name. `DPATH` serves as both the user-data lookup key and the tag key, so it must be exactly "dpath_env". `TAIR_GROUP_NULL` must keep the "tair_group_null" sentinel, or existing null-group series get renamed. The anonymous HashMap initializers still capture `group` and `dpath_env`, which stay effectively final, so that part is unaffected.

The same substitution goes into the Tomcat, TDDL and MetaQ reporters, along with their own prefixed constants such as `TOMCAT_REQUEST`, `TDDL_READ` and `METAQ_SEND`. In Tomcat, the 400 threshold becomes `TOMCAT_ERROR_CODE`, and `Integer.valueOf` becomes `parseInt` to avoid needless boxing. There I also rename the local `path_w` to `path`.

A test should pin the emitted identities rather than the code. It should feed contexts for a read hit, read success, read error, write success and write error, each with and without a dpath env and with a null method name. It should then assert the exact metric keys, tag maps, group "tair" and result labels recorded. Asserting against literal strings in the test guards against a wrong constant value slipping in.